The contract classes for UI actions and side effects check nulls and compare fields through calls on `ch.l` (`l.f`, `l.b`), and nobody can tell what those calls do. They should say plainly what they do: a non-null parameter check and a null-safe equality check. The behaviour must not change.

Today `OfficeMapsContract$SideEffect$ShowSelectMapsApp` calls `l.f(coordinate, "coordinate")` in its constructor before it assigns the field. Its `equals` returns `l.b(this.coordinate, other.coordinate)` once the `instanceof` check passes. From the way they are used, `l.f` probably rejects a null argument and names the parameter, and `l.b` probably compares two possibly-null objects for equality. The name `ch.l` tells a reader none of that.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` and `areEqual`, which are the names for those operations. I am not writing plain Java null checks and `Objects.equals`, because the sibling contract classes (`NavigateToOfficeDetails`, `OnGeoIconClick`, `ShowSnackBar`, and others) are being moved to the same calls. The whole set should read the same way, and a comment in `ShowSnackBar` that names `l.f` needs updating too. Whether anything still imports `ch.l` still needs a look. A test should pin down that a null coordinate is rejected, with the message naming "coordinate", and that equal coordinates give equal objects.